The global exception handling in GlobalExceptionHandlers is cluttered. Local variables build Kotlin Result wrappers that are never read. There is an awkward second thread variable and imports that serve nothing. The cleanup should leave dispatch exactly as it is: every registered handler first, then the current thread's uncaught-exception handler gets the cause, with the context attached as a suppressed exception.

Today the method loops over the handlers and reports each failure to the current thread's handler. It then takes the current thread again into currentThread2 and calls addSuppressed with a ContextInfoException inside a try. Around that call it writes Result.Companion into locals and stores Unit.INSTANCE as "success". On failure it calls ResultKt.createFailure into a local. None of these values is read, and the existing comment already says the outcome is discarded. They only mimic a runCatching shape that Java cannot express. I'll drop them, keep the try with an empty catch so a failing addSuppressed still can't prevent the final dispatch, and remove the Result, ResultKt and Unit imports.

Renaming currentThread2 to currentThread should be safe because the loop's currentThread probably lives in a narrower scope. I still need to confirm it doesn't clash. A test should pin the ordering: the thread handler receives the cause last, with a ContextInfoException among its suppressed exceptions.